Parsing the share list JSON goes wrong in two ways. The doctor video field is read by checking a different key, so it is missed or the parse fails when that key is absent. Forwarded posts also show picture lists that carry over entries from earlier items. Each entry should show only its own video and pictures.

In the first decoding path, the null check for doctorvideo looks up "topicListInfo" with get, not "doctorvideo". So the decision to read doctorvideo rests on an unrelated key. get also throws when "topicListInfo" is missing, and when it is present but doctorvideo is not, the later getString fails. I'll switch to opt("doctorvideo") and treat both a Java null (key absent) and JSONObject.NULL as an empty string. That keeps getString for the real value and drops the need for a try/catch.

In the two forward-handling paths, the shared buffer StringBuffer collects picList entries joined with ":". It is never cleared before that loop. Because it is probably reused across items, each forwarded item's picture string picks up leftovers from earlier ones. Calling buffer.setLength(0) just before each forward pic loop fixes this. I should still check whether other uses of buffer in the file clear it the same way. Tests should cover: an entry with no doctorvideo, an entry with doctorvideo set to null, and two forwarded items in a row with different picLists, each giving only its own pictures.